The weltera group and template action classes pass bare numeric action codes such as 157, cast to short, into their superclass constructors. These magic numbers are easy to mistype and hard to cross-check. Each action should be identified by its named protocol action code instead.

CreateGroupAction's constructor calls its superclass with a hard-coded (short) 157 and the Group. Its sibling actions in this package do the same: edit group, delete group, create/edit/delete group template, and create/edit/delete tile template. Each passes its own literal. Only a comment records what each number means, and nothing stops two classes from sharing a code or drifting away from the protocol's definition. I want each constructor to reference the shared Action constants, such as Action.CREATE_GROUP, and import cc.zenbefen.client.protocol.Action in each file.

The constants have to keep exactly the same values (157 for create group, 158 edit, 159 delete, and so on), or the wire code changes. Their type has to fit the superclass parameter without a cast. I still need to check both of those in Action. The body serialization and Parcel handling stay untouched. A test should assert that getting the action code from a freshly built CreateGroupAction still yields 157, with similar checks for the sibling actions.